The share callback in ESWebViewProvider takes parameters with misleading names: Title, Content, LinkUri, ImgUri, k1 and k2. They do not match what ShareManager.share expects positionally. Anyone reading or calling it can pass the wrong values. The parameters should be named for what they actually carry.

The override of share in ESWebViewProvider takes seven parameters and passes them straight to ShareManager.getInstance(activity).share in the same order. The names suggest a title, a body, a link and an image URI, plus two opaque extras called k1 and k2. The forwarding is purely positional, so the names carry no behaviour. They do mislead, though. Most likely the first string is really a tag and the later ones are title, description and url. The last two are a ShareManager.ShareImageData and a Bundle. I need to check ShareManager.share's declared parameter names to confirm that mapping before settling on tag, title, description, url, shareImageData and bundle.

This is a rename only. The order, types and nullability annotations stay exactly as they are, including @Nullable on the third string. Behaviour does not change, so callers and the interface signature need no edits. The names should also follow lower-camel convention. A test could check that every argument reaches ShareManager unchanged and in the same position. That guards against a later accidental reorder now that the names imply meaning.